The delivery-time binder for the LorveDex gift-card flow no longer fits the code around it. The store's view actions and one-off events have been renamed, the base binder's API has changed, the dispatcher and error-handling types now live in different packages, the router's close call has changed, and the view holder now emits `LorveDexEvent` and renders `Model`. The binder needs to work with all of this again. The screen should behave as it does now: back closes it, confirm moves on to the sending-method screen, the date and time pickers open, and errors are shown.

The binder turns `LorveDexEvent`s into store view actions and the store's state into a `Model`. It handles one-off store outputs through `handleLabel`. Today it is typed on `LorveDexStore.Label` and uses `Any` as the view type. It exposes `stateToModel` and `eventToIntent` as overridden properties with getters. On the outputs it calls `globalRouter.finish()` for `Finish`. On `Dismiss` it navigates to `LorveDexMethodScreen.createScreen()`. It forwards the picker labels and error labels to `uiModelSubject` as `PickerCommand`s, and it runs errors through `errorHandler.handle`. Its imports point at `app.dispatchers2` and `app.error`.

The need is purely to follow the surrounding changes. The store now publishes `Effect` rather than `Label`. The effect cases are `Idle`, `Done`, `OpenTimePickerEffect`, `OpenDatePickerEffect` and `ProcessError`. The view action `Back` is now `Dismiss`, and `SendingTimeTypeItemUpdate` is now `SendingTimeTypeUpdate`. `DefaultBinder` now wants `modelTransformer()` and `eventMapper()` functions in place of the property overrides. `DispatchersProvider` and `ErrorHandler` move to the `dispatchers` and `errors` packages. `DeliveryTimeViewHolder` is now a `BaseMviView<PaymentDateBinding, Model, LorveDexEvent>`. So I can name it as the binder's view type instead of `Any`, and the compiler will check that the view and binder agree on model and event types.

The sending-method screen is now reached through a top-level `createScreen` in `app.giftcard.lorvedex`. But this binder lives in package `deliverytime`, which already has its own top-level `createScreen` that builds `LorveDexFragment`. A bare import of the other one would read ambiguously, and a later edit could easily pick up the wrong function. I'll import it under the alias `createLorveDexMethodScreen` so the call site says which screen it means. Fully qualifying the call would also work, but it is noisier.

The mapping itself keeps its meaning. Reset still maps to `Confirm` and clear maps to the renamed `Dismiss`, and I'll update the comment to match. `Idle` closes the screen via `globalRouter.exit()`, which is probably the router's new name for the old finish. `Done` navigates on to the sending-method screen rather than closing, as `Dismiss` did, and I'll reword that comment so the odd naming stays explained. Error handling changes shape. `ProcessError.error` apparently may now be null, and `ErrorHandler` exposes `toErrorInfo`, so I'll map it with `?.let`. A null error then reaches `PickerCommand.ShowError` as null. I still need to check that `ShowError` accepts a nullable value and that the view renders that case sensibly instead of showing an empty error.

Other places need a look too. The view holder's click listeners now emit `LorveDexEvent`s, and its `renderModel` reads `sendingTimeType`, `dateAndTimeSendingText` and the visibility flags. The `Model` that `stateToModelFunction` builds has to supply exactly those fields. Whatever wires the binder to the view holder must pass the concrete view type. Any other binder built on `DefaultBinder` goes through the same property-to-function move.

A test should check the event mapping. `OnClearDateClicked` should give `Dismiss` and `OnResetTimeClicked` should give `Confirm`. `OnSendingTimeTypeItemClicked` should carry its type into `SendingTimeTypeUpdate`, and the picker events should keep their selected date. On the effect side, `Idle` should call `exit` on the router, and `Done` should call `navigateTo` with the sending-method screen. The picker effects should push the matching `PickerCommand` with the same date. `ProcessError` should give `ShowError(null)` for a null error and `ShowError(toErrorInfo(error))` otherwise.